The method that marks notifications as updated describes its last argument as a single notification's id, but the server marks a whole category of notifications at once. Callers are led to pass the wrong identifier. The parameter name and documentation should state plainly that a category is expected.

Right now `updateNotifications` in `AvalonHandlerImpl` takes a `notificationId`, passes it as the fourth argument of `UpdateNotificationRequest`, and its Javadoc says it marks "a notification" as updated. The update actually applies to one category of notifications. With the current naming, a caller could reasonably pass an individual notification's id, and that mismatch would be easy to miss. Success posts no event, so the UI would get no hint that the wrong thing was marked.

I am only renaming the parameter to `categoryId` and rewording the Javadoc. The method signature shape, the request constructor call and the callback stay as they are, so this is not a behaviour change. I still need to check `UpdateNotificationRequest` and its callers. If the request's field is also named for a notification, it probably wants the same rename. Callers that currently pass a notification id would be a real bug worth fixing separately.